The logout flow cannot do its work through the event repository. It needs to know whether an event is open and which one it is. It needs the stored accounts that hold invitation tokens and the open event's activation token. It also needs a way to close the event and drop its activation so the event must be activated again. The repository offers none of this today, so logout cannot tear an event down cleanly. The goal is a logout that fully closes the open event.

Today `EventRepository` wraps an `ApiClient`. It exposes `hasEvent()`, a `state` live value, and `findEvent`, which goes through `client.database.prireRoDao()`. The logout function now takes its repository from `DependencyContainer`. It reads `repository.accountDao.observeAccounts()` and `DependencyContainer.eventRepository.currentEvent`, and the repository has neither. I want to keep these as thin delegations to the client, the same way `hasEvent` and `findEvent` already work, rather than build a separate logout service. The open flag comes from `client.hasEvent()` and the event from `client.event`. The account store is whatever `prireRoDao()` returns; its type name, `DupDetector`, is unclear, but it is what carries `observeAccounts` and `deleteEvent`. The activation token sits in an `AtomicReference` starting empty, because logout clears it while network callbacks may run on other threads.

Closing an event should clear `EventSession` only when the event passed in is the one currently open. That way a late close for an old event cannot drop a newer one. `state` is still posted false in every case, and I use `postValue` because callers may be off the main thread. `currentEvent` should only be read after checking that an event is open. Fetching invitation accounts takes one snapshot with `first()` rather than following updates. `actCode` is not used to filter yet, so callers still need a look. Revoking an activation deletes the stored event by `appEIDPID`. Tests should cover closing with a matching and a non-matching event (session cleared or kept, `state` false both times), the snapshot, and deletion by `appEIDPID`.